In CheckRecord, the field holding the EappPreferences instance is called checkRecord, the same as the class. That makes run() confusing to read. The field should get a name that says it holds the preferences. There is a second copy of the class, and both should read the same way. No behaviour should change.

Today run() gets EappPreferences.getInstance(context) and stores it in a field called checkRecord. It then logs the DeviceAccessLog through DeviceBI. If the result is not null, it writes the returned id with setId. Inside a class named CheckRecord, the call checkRecord.setId(id) looks like it changes the record itself rather than the shared preferences. I'll rename the field to preferences, because that says what it holds. Changing the type or turning the field into a local would be a bigger edit than this cleanup needs.

The second CheckRecord copy has the same field, and its local is called chId. I'll rename that field to preferences and that local to id, so both copies match. Other usages of the field still need a look. It is private, so any other use is probably only inside these classes. The try block, the early return and the null check stay as they are, so existing tests should pass unchanged. A test should confirm that a logged record's id still reaches EappPreferences.setId.